The login screen cannot get its view model. The Koin app module has no definition for `LoginViewModel`, so opening `LoginFragment` fails at resolution time. Users need to reach the Google sign-in screen, and the screen needs to be wired like the other screens.

Today `appModule` declares view models for news, info categories and info detail, but nothing for `LoginViewModel`. The fragment's resolver asks Koin for `LoginViewModel` against the fragment's own `ViewModelStore`, and with no definition that lookup has nothing to return. `UserViewModelFactory` already exists and builds `LoginViewModel` from a `UserRepository` taken from the scope. The simplest fix is to register it the way the neighbouring entries use `ScreenArgFactory.INSTANCE` and `NamedItemFactory.INSTANCE`, casting the result to `LoginViewModel`. A plain `viewModel { LoginViewModel(get()) }` would also work, but reusing the factory keeps one construction path.

For that factory to plug in cleanly, its receiver and parameter types should be Koin's `Scope` and `DefinitionParameters`. The resolver's qualifier should be typed as Koin's `Qualifier`. The store provider should return a `ViewModelOwner`. `UserRepository` itself probably needs a binding in a module, and that still needs a check. A Robolectric test should launch `LoginActivity` and `LoginFragment`, and assert that the fragment renders the "login with Google" text. It should also assert that the toolbar has its close icon and the title display is off.